The home screen's tabs are built by AppUtils.createHomeFragment as plain HomeFragment pages. Meanwhile the collection-driven discover page (CollectionFragment3) loads a collection page by page with its own toolbar and submenu handling, but it only knows the discover (VIP) layouts. The home tabs should become collection-driven discover pages that still show their collections with the familiar home layouts. Any collection whose layout the home engine does not handle should fall back to the discover layout, so no tab loses content.

Today CollectionFragment3 extends CollectionLayoutFragment. When a collection detail arrives with items and metadata, it always runs prepareVipLayout and appends those rows to getCollectionInnerList(). A detail without items but with a story goes through addStoryItemWithSlug. Separately, createHomeFragment in AppUtils builds a HomeFragment, sets the args (including an optional "submenu_list"), and returns it. So the home tabs never get this page's paging, toolbar or submenu behaviour.

I plan to make CollectionFragment3 extend HomeFragment instead, and have createHomeFragment instantiate it. The args bundle it already builds stays the same. With HomeFragment as the base, I can call its prepareLayoutEngine with the same inputs I pass to prepareVipLayout: items, associatedMetadata, title, slug (falling back to the fragment's slug), metadata and index. If that call returns an empty list, I treat it as "layout not handled" and use prepareVipLayout. Otherwise I use the home rows. Running both and merging the results would duplicate content, so an either-or fallback is the right shape.

I still need to check that HomeFragment offers whatever CollectionFragment3 used from CollectionLayoutFragment, that prepareLayoutEngine is visible to a subclass, and that it has no side effects on the inner list; if it appended to the list itself, I would get duplicates. Tests should pin down three cases: a collection with a home-known layout renders home rows only, an unknown layout renders VIP rows, and the story-only branch is unchanged. They should also check that createHomeFragment returns a CollectionFragment3 carrying the submenu args.